The consent sender no longer builds against the current position and version model: it reads version fields that are gone. It also turns the salted digest into the hash parameter through an unclear helper. It should build again, send the version's current fields, and send the hash as plain lowercase hex.

Right now `RemoteConsentSender` builds a `GdprJsonConsent` from `position.version.version` plus `firebase`, `adobe` and `appsflyer`. The position type seems to have moved on, since `PositionSaver` now takes a `MapPackage2` and returns a `Completable`. Its version probably exposes `minor`, `build` and `major` instead. I'll pass those in that order, but first I need to check the parameter order of `GdprJsonConsent` so each value lands in the right JSON slot.

The salted MD5 digest of the JSON body is turned into text by `androidx.car.app.utils.a_2.I0`. That name says nothing about the output format. I'll replace it with an explicit join of each byte as `%02x`. Negative bytes must still come out as two hex digits, and that needs checking. The output should be 32 lowercase characters. `toFlowable` also needs an explicit type argument so `retryWhen` and the zip with `Flowable.range(1, 3)` infer cleanly. The retry logic itself stays unchanged.

A test should pin down three things. The hash must equal the hex MD5 of the JSON plus the salt. The version fields must map to the expected JSON keys. The last failure must still be rethrown once `i >= 3`.